Several tests that check a late server reply after leaving a screen each repeat the same sleep-then-run-the-main-looper steps, and each imports Looper just for that. I want that wait expressed once in the shared server test rule, so the tests read clearly and stay consistent.

Right now aReplyAfterTheScreenIsLeftIsDropped builds and destroys the activity, waits through ServerRule.await until the change-class request is counted once, and then sleeps 500 ms and idles the main looper's shadow by hand. That gives a reply still in flight time to land and run, so the assertion that no "获取转班列表失败" toast appeared actually means something. The same pair of lines appears in ActivityFragmentTest and twice in CClassFragmentTest, and ServerRule already holds the looper-idling helpers.

I'll add a static awaitLateReplies to ServerRule that does exactly the sleep and idle, with a doc comment naming the intent, and call it from all four places. The timing stays the same, so behaviour doesn't change. Once Looper is no longer referenced in these test files, its import goes. The shadowOf static import probably stays where other uses remain, but each file needs a check. awaitLateReplies still throws InterruptedException, so the existing throws clauses stay.